The room's GIF settings panel is opened through an event type called UnusedTypeR, even though that type is actively used. The misleading name makes it hard to tell what triggers the panel, and someone might delete it as dead code. The event should carry a name that says it shows the GIF settings.

RoomFireFragment subscribes on the main thread to an event of type UnusedTypeR, and its only effect is to call showPanel(). The type is real and it drives this panel, so "Unused" in its name is wrong and invites someone to remove it. I am renaming the class in app.model3 to ShowGifSettingEvent, which matches what the subscriber does and fits the RoomGifSettingBinding the fragment already uses. In this fragment that means changing the import and the parameter type of the onEvent handler. The handler body stays the same.

The other classes in app.model3 named like UnusedTypeC and UnusedTypeY are still imported here, but I leave them alone because I don't know their roles yet. Every place that posts the old event, probably in RoomActivity or other room UI, needs the same rename, along with any other subscribers. A test should check that posting the renamed event still opens the panel.